When a production building is placed as a construction site, the finish time stored in the building's own data is far too early. It only looks right while the session lasts. After a reload, which rebuilds the site from that stored data, construction appears finished almost at once. The stored finish time should match the construction duration.

In WOConstructor, when a production building is constructed, building.finish_time is set to getObjectDuration(world_object_model_id) plus MedievalFarmGame.currentTimeMillis(). The duration is probably in seconds, since the existing BuildingJobsTest already multiplies it by 1000L when it checks the finish_time in the outgoing construct action. So the stored value is seconds added to milliseconds, which puts it only a thousandth of the duration past now. The server action carries the right time, but the ProductionBuildingData that a reload rebuilds the ConstructionSite from does not. The fix is to multiply the duration by 1000L at that point. That fix belongs in WOConstructor itself, and converting at read time or during the reload would leave bad data stored. Using the long literal keeps the product from overflowing int.

In the test I want to pin down that the site's own data agrees with what was sent. I fetch the first "construction-site" object from the world, cast its getWorldObjectData() to ProductionBuildingData, and assert that its finish_time is at least the finish parsed from the construct action. That check fails under the seconds bug and passes once the units are right.